Several Robolectric server tests each repeat the same boilerplate. They start and stop an AppServer over a stub data directory and set and clear the xes.server.port system property. They boot HomeV2Activity and fire a deep link through JumpActivity. They drain the application's started-activity queue to find the page the link opened. The copies have already drifted: one checks for a null component, one asserts inside its helper. I want these tests to share one way of serving stub data, opening a link and finding the opened page, so that new deep-link tests are short and behave the same way.

Today VideoDetailServerTest sets up its own AppServer in a @Before method. It points the server at stubs/appserver/data/content, publishes the port through xes.server.port, and in @After it clears the property and stops the server. The test saves a tourist grade and sets up HomeV2Activity, then builds JumpActivity with an ACTION_VIEW intent for the communityVideoDetail link. It then loops over shadowOf(application).getNextStartedActivity(), keeping the last intent whose component class name matches VideoDetailActivity. SubjectHomeServerTest, FollowCreatorServerTest and MineInfoServerTest carry close copies of all of this. The copies differ in small ways: FollowCreatorServerTest's started helper asserts non-null, and MineInfoServerTest's next helper guards against a null component.

I plan to move the three pieces into the existing ScreenWaits helper class, which this test already imports idle and texts from. The server lifecycle becomes a JUnit rule, ScreenWaits.Server, constructed with the stub directory. A rule suits this better than a base class. Each test keeps its own data directory (content or personal), Robolectric's runner stays untouched, and setup and teardown stay paired even when a test fails.

Opening a link becomes ScreenWaits.openLink, which takes the URL string and does the home setup, JumpActivity creation and idling. Finding the opened page comes in two forms. ScreenWaits.started returns null when the page did not open, so VideoDetailServerTest can keep its own assertNotNull with a specific message. ScreenWaits.opened asserts, matching what FollowCreatorServerTest's helper did. The shared search should keep the "last match wins" behaviour of the loops, and it should probably skip intents without a component, as MineInfoServerTest's version did. Otherwise, a started intent with no explicit component could throw a NullPointerException.

For this file, the result is dropping the shadowOf, Application, RuntimeEnvironment, File, AppServer, HomeV2Activity, JumpActivity, Before and After imports, and adding Rule and ScreenWaits. The test body keeps the same link, the same JSON payload for workId 9001, and the same assertion and follow-up on VideoDetailActivity. The test itself needs no new assertions. What it must still pin down is that the link opens VideoDetailActivity and that the detail page requests the work's comments from the stub server. If the rule fails to set or clear the port property correctly, these existing tests should break.